The test dialog helper can answer only one input dialog. A test that must get through several prompts in a row, such as the movie-to-web-server flow, has to carry its own copy of that logic. The shared helper should accept a series of answers and give each to the next prompt in turn, so the tests share one way of doing it.

Right now Dialogs.text takes one answer. It starts a thread that waits for a JDialog and finds its JOptionPane. It sets the input value and then sets the value to OK_OPTION. WebStacksTest already has its own type(String...) method that does the same thing in a loop, and it waits for each dialog to stop showing before it looks for the next one. That wait is the important part. Without it, waitFor could find the dialog that is still closing and answer it twice. I'll move the loop into Dialogs.text with a varargs parameter, poll d.isShowing() with a short sleep, and delete the copy in WebStacksTest. That test then calls Dialogs.text("1", "3", "127.0.0.1", "frame").

Making the parameter varargs keeps the existing one-answer callers compiling unchanged. An interrupt still just ends the thread quietly. If a later prompt never appears, the thread waits forever, the same as now, and the test's timeout is the backstop. The movie test stays the check: all four prompts must be answered in order, and the server must end up receiving three frames.